Renewing or modifying an order and placing a quick order should both start from goods carrying the spec and price the server holds now. When an order is renewed, its old visit time should not carry over, so a new visit can be scheduled. A modified order keeps its own visit time.

In step two, `setup$lambda$61$gen_buildEditCommodityItem_fn` takes the price id from `_getEditCommodityPriceID` for a commodity item. It then calls `getCommodityDetails` with that id and the current tariff from `_commoditySheetTariffIdText`, and rebuilds the item from the server's spec and price. Its comment says it only covers an order being edited. The quick-order flow should get the same refresh, so stale spec or price data does not reach the new order. The function itself does not need to change, only its comment. What has to change is the quick-order path, probably elsewhere, so that it routes its goods through this function and does not copy them as they are.

Step three hydrates its fields from the edit row through `HydrateStepThreeFromEdit`. For any edit type other than "modify", I pass in a copy of the row made with `UTSJSONObject.assign` in which `orderVisitStartDate`, `orderVisitEndDate` and `orderVisitServiceTime` are empty, so the copy does not touch the original row. Tests should pin three things. A renewal shows empty visit fields. A modification keeps its visit fields. Quick-order goods show the server's current price for the active tariff.